The Kantar stream module declares its state subject and the return type of moduleEvents() with an unclear short type name, io.reactivex.subjects.b. It should name the real RxJava subject type, so the code is readable and matches the module API and the helpers that consume it.

KantarStreamModule keeps a stateSubject taken from adapter.getStateSubject(). It exposes that subject through moduleEvents(), and the init pipeline subscribes into it. Both places spell the type as io.reactivex.subjects.b<PlayerEvent>. That name says nothing about what the subject does. It also probably no longer lines up with the adapter's getStateSubject() and the AdTechModule contract, since those are being written against PublishSubject. The same rename is happening in the combineAdErrors extension, SsaiBeaconingModule and the beacon helpers, so this file has to follow or it will fail to compile against them.

My fix is to name io.reactivex.subjects.PublishSubject<PlayerEvent> for both the field and the override. I am keeping the fully qualified form the file already uses rather than adding an import, so the change stays small. Nothing about behaviour changes: the same object is still passed through. I still need to check that getStateSubject() returns PublishSubject. A compile of the module, plus an existing test that moduleEvents() returns the adapter's subject, is enough.